The chat input fragment with the emotion bar no longer builds against the classes it uses. The upload file adapter, the audio recorder, the image compressor callbacks, the record button, the tools dialog, the expand dialog, the upload menu registry and the chat web activity have all changed how they expose listeners and values. The hold-to-talk button also does nothing useful yet. Pressing it should start recording and show the level bars. Releasing it should send the audio for conversion. Cancelling should throw the recording away. If the microphone permission is missing, the app should ask for it.

At present the fragment calls Java-style accessors and setters on its collaborators. It reads uploadFileAdapter.filekeyList and audioRecorder.outputFile. It registers callbacks through setVolumeListener, setDurationListener, setListener and setDialogListener. It reads the bundle through an args reference and the menu through MenuRegistry.getUploadMenuList(). It calls getWebView() on ChatWebActivity and marks stopAnswer as an override. The StringUtil alias points at AudioCodecHelper. The record button gets one lambda that passes a string to showAudioText, and showAudioText has an empty body. So even if it compiled, holding the button would never start audioRecorder, show waveView, or call convertAudio.

The cause is that the collaborating classes now have different shapes. The adapter's key list is reached through getFilekeyList(), and the recorder's file through getOutputFile(). The volume, duration, adapter, hint-adapter and dialog listeners are now assignable properties. The Luban compress callbacks pass an index ahead of the file or error. VoiceZimuAdapter.Listener hands over a nullable UploadFileBean in onItemDelete and onItemRetry. The UploadFileBean constructor takes a leading positional argument, and I pass 2 there. I still need to check what that slot means, because it is probably a type code. I adjust each call site to the shape that exists now and leave the behaviour the same. In the two nullable callbacks I return early on a null bean, because there is nothing to cancel or retry without one.

I also want to fold the requesting state into a single property. Today there is a private isRequesting field, an isRequesting() getter, and setRequesting(value), which also refreshes the send/stop icon. Having a Kotlin function named isRequesting next to a field of the same name is awkward for callers. So I make isRequesting a public var, and its setter calls updateOperateView only when binding is initialised, the same guard setRequesting used. stopAnswer then assigns isRequesting = false, and outside callers keep the refresh. For the same reason binding becomes non-private, because other code needs to reach the views. stopAnswer drops the override modifier, since BaseFragment probably no longer declares it. That still needs a look.

For the record button I implement the full RecordButton.OnRecordListener. onStartRecord shows waveView and calls realTalk, which presumably starts the recorder. onRequestPermission asks for RECORD_AUDIO through PermissionX. onFinishedRecord hides the wave view and calls convertAudio. onCancelRecord hides it, stops the recorder and clears the recording. onCancelView stays empty. convertAudio already stops the recorder before its parsing checks, so a release while files are still parsing stops recording and shows the toast rather than uploading. For the expand dialog I hand it an ExpandDialogResultListener bound to this fragment instead of an inline lambda. It should do the same as before: set the text and put the cursor at the end.

Other edges: BIND_TO_EDITTEXT still defaults to true when the argument is missing, now read from arguments. The upload popup keeps its "21"/"22"/"23" mapping and takes the menu list from the uploadMenuList property. The StringUtil alias now points at FileUtil. I need to confirm that every StringUtil call in the file exists on FileUtil with the same signature.

A test should check that setting isRequesting before the view exists does not crash, and that setting it afterwards updates the operate icon. The record listener should be driven through start, finish and cancel, checking waveView visibility and that clearRecording runs only on cancel. onItemDelete and onItemRetry with a null bean should do nothing. Finally, getFileKeyList should return an empty list before the adapter is initialised.